When a user adds a widget, its configuration screen does not show the widget style picker. Today the screen is drawn by a different screen component that receives a null where the view model should be, so it never sees the widget id and size that the configuration activity posts. The configuration activity should show the style picker, themed like the rest of the app, using the activity's own view model, so the widget can be set up.

Right now, one branch of `WidgetConfigScreenContent` calls `MinuteConstraint.Screen` with null as its first argument, then a `MultiActionLambda` and a `MultiActionCallback`, then the composer, a changed flag and a defaults mask of 1, all by hand. The theming branch calls `WidgetTheme.ThemedContent` with a `composableLambda` in the same way. `WidgetConfigActivity` posts `selectedId` and `selectedSize` into its `WidgetSetViewModel`. The screen probably needs that view model but gets null, so it never receives them. I will call `WidgetSetUI` instead and pass it `viewModel()`. In a `ComponentActivity` that lookup should return the same instance that `by viewModels()` creates, though I want to confirm that.

This class runs with a composer passed in directly, so it cannot simply call a composable function. I could keep writing out the composer, changed and defaults arguments, but that ties the code to one exact parameter layout. So I wrap each call in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit` and invoke it with the composer and flags. Inside the theme lambda I use `currentComposer` and keep the -1862854844 key, which the comment says matches index 0's trace event. `WidgetScreenContent` gets the same treatment. A test should check that the style picker shows the posted widget id, and that callback index 6 finishes the activity.